In the appointment settings, choosing a start time equal to the end time is accepted: the start label changes and the invalid start is kept. Also, after an end time is rejected, the duration is still computed from the rejected value. Both should keep the previously valid times so the schedule stays consistent.

In initPickView, the start picker callback writes the formatted date straight into mOpenTime, updates mSelectDate and the open-time label, and never checks it against mData.getEndTime(). I want to format into a local first. If an end time exists and DateUtils.getDiffSeconds reports zero difference, I call setEndTimeViews with the candidate start and the stored end, which probably shows the same warning the end picker gives, and then return. That leaves mOpenTime, mSelectDate and the label untouched. Rejecting in the callback is simpler than blocking the picker itself. An empty end time skips the check.

In the end picker, mData.setEndTime only runs on some path, but mEndTime keeps the picked value even when it is rejected, and setModelStartLen then works from it. Resetting mEndTime to mData.getEndTime() after setEndTimeViews keeps the duration tied to the stored end. A test should pin that an equal start leaves the label and mOpenTime unchanged, and that a rejected end does not change the duration.